When a user edits the time of an existing serie, the stored performed date shifts by the device's UTC offset. The value is stored with a literal 'Z' suffix, so it should be read as UTC. Editing only the hour and minute must leave the calendar date intact and must not move the timestamp.

In EditSerieTimeListener, when the serie already has a datePerformed, the code parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then sets the formatter's time zone to TimeZone.getDefault(). The 'Z' in that pattern is a quoted literal, not a zone marker, so it tells the parser nothing. The stored text is really UTC, but the parser reads it as local time. For any user not at UTC, the parsed instant is off by their offset, and the hour and minute they pick are applied on top of a wrong base. Near midnight the day can change too.

I am switching the formatter to TimeZone.getTimeZone("UTC") and updating the null-check message to match. I am not changing the pattern to a real zone designator, because that would change the format of existing stored strings. Code that later formats the result back to a string probably needs to use UTC as well, and I still need to check that. A test should set a non-UTC default zone, edit the time of a serie stored near midnight, and assert that the date part and the chosen hour and minute are correct.